The game class keeps a member flag for whether the ball went into the cup, but it only matters at the moment the ball lands. Keeping it as persistent state is confusing and risks stale values. It should be scoped to where it is actually used, with behaviour unchanged.

In the landing step (case 3 of the step handler), the code computes Pin_Distance() and stores whether it is within 1 yard in the field m_cupin. It then uses that flag right away: to decide whether to move to step 4, to play the cup-in sound, and to choose between the "CUP IN!" and "GIVE UP" messages. The flag is a class member, so it lives on after that block and could be read elsewhere with a value left over from a past hole. I still need to search the project to confirm nothing else reads m_cupin, for example save or draw code, before I drop it.

If it is only used here, the simplest fix is a local boolean declared next to d. The demo path breaks out before the sound and message, which is fine because the local is simply discarded. The d <= 1 threshold and the m_stroke >= 9 give-up condition stay exactly as they are. A test should check that landing within 1 yard still plays sound 2 and shows "CUP IN!", and that reaching 9 strokes still shows "GIVE UP".